Text sizes in VGridContent are set with bare integer unit codes passed to setTextSize, such as 2 for scaled pixels. A comment has to explain what the number means. Readers can't see at a glance whether a size follows the user's font scale, and the magic numbers are easy to get wrong when someone edits them. The unit should be named explicitly wherever it is passed, with no change to the sizes or their behaviour. This should match how the same cleanup is being done across other views in the codebase.

Right now VGridContent sets the subtitle size with setTextSize(2, …) and the title size the same way. The subtitle is 12 overseas and 10 otherwise, and the title is 14 overseas and 12 otherwise. Code 2 is TypedValue.COMPLEX_UNIT_SP, so both already scale with the user's font setting. The only problem is readability. The subtitle line has a comment that exists just to decode "unit 2", and the title line relies on its comment saying "sp" to explain the bare 2.

I'll replace the literal 2 with TypedValue.COMPLEX_UNIT_SP in both places and add the android.util.TypedValue import, which this file doesn't have yet. On the subtitle, I'll trim the comment so it states the sizes and the sp unit without talking about a unit number. One alternative is to move these values into dimension resources. That would change how sizes are resolved and touch theming, which is more than this cleanup wants, so I'll keep the inline values and the isOverSeas() branching exactly as they are. The constant is a compile-time int equal to 2, so behaviour is identical. No edge case changes, because the enabled-state alpha, colour resolution and line spacing calls stay as they are.

The same pattern runs through VListHeading, UiUtils2, SmartTabLayout, WeekdayAdapter and the feed holders. There, 0 becomes COMPLEX_UNIT_PX and 1 becomes COMPLEX_UNIT_DIP, and the comments that existed only to decode the numbers get trimmed. Those files each need the import too, where they don't already have it. A test here mostly needs to pin down that the resulting pixel sizes are unchanged. Inflating VGridContent under a known font scale and checking getTextSize on the title and subtitle, both overseas and not, would cover it.